In the sign test, the step that waits for the application's PIN-free answer before tapping sign is timing-dependent. It can tap sign before the record screen has taken in that answer, which makes the test flaky. The wait should end exactly when the screen knows the answer.

Right now, for each of the two document rows it opens, the test records how many times PlatformServer has served "api/app/queryNoPinSign". It then waits until that count goes up, sleeps 300 ms, and idles the main looper. Only after that does it tap details_tv_sign. This tells me the request reached the fake server, but not that the response got back to the activity and was handled. The fixed sleep is a guess that can be too short on a slow run, and it always costs time.

I'd rather wait on the state the activity actually uses. The record activity probably stores the answer in a field named "isFree". Reading it with ReflectionHelpers.getField inside waitUntil means the wait ends once the screen has applied a PIN-free answer. The server counter, the sleep and the manual idle are then no longer needed. One thing needs a look: both documents must really come back PIN-free. Otherwise this wait would time out for a document that needs a PIN. The 入院记录 branch still types a PIN, so it is worth checking what the server returns for each document. I also need to confirm the field is a Boolean and not a primitive that is null-safe in a different way.